The injection factories import Factory and NonNullChecker from a package called "unnamed", which is not the DI library the project uses. They should use the real dagger.internal Factory and Preconditions types so they compile against the actual runtime and behave consistently.

Right now this factory, SnsDataComponent_DataModule_ProvidesTagsRepositoryFactory, forwards the tagsDataSources map to SnsDataComponent.DataModule.providesTagsRepository. It wraps the result in NonNullChecker.checkNotNull, and both that helper and Factory come from a package named "unnamed". It is unclear what that package really is. The same pattern appears in many other factories, including the Gson, config-service, DPI-resolver, API, theme and JSON-parser providers. The fix belongs across all of them, not in one place. I am pointing each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I am keeping a null check rather than dropping it. That keeps the current contract that a provider method never hands back null. The exception type and message Dagger's checkNotNull produces still needs a look. The map parameter, the rest of each body and the return types stay as they are. Any remaining references to the "unnamed" classes elsewhere should probably be swept up. A test should check that providesTagsRepository returns the module's repository and throws when the module returns null.